The social screens are not usable. Opening the chat log, the emoticon grid, the colour picker, the team loot split, trade or mail either leaves a black screen or ignores keys. When they do draw, they show the wrong data: trade amounts and items, the partner's name, mail contents and attachments, and the confirm dialog's numbers. The chat log can fail while scrolling past the middle. The colour picker lays out too few colours per row. Players need to chat, trade, split loot and read mail with another client in the same world.

Today the canvas paint and key paths have no branch for screens 23, 22, 61, 121, 35 or 36 to 38, so they fall through to the black fill. The info window and the confirm dialog are never drawn either. I am adding those branches in GameCanvas alongside the menu fixes. That exposes the real problem in MenuScreen: several drawing routines read fields that are probably not where the incoming data lands.

The confirm dialog prints confirmValue and confirmMax. The amount being chosen and its ceiling are probably held in cursorX and balance, so I switch to those. For the trade panel, the amounts move from tradeAmounts to prices, indexed by side and side + 2 for the two currencies. The item slots read cardValues for the item id and slotDays for the count. slotHours and slotMinutes supply the icon and frame, and labels supplies the tooltip and icon style. Side 0's header takes animationPlayer.spriteName instead of tradePartner. That name is unclear to me, but it is the object the partner data probably fills. I need to confirm that cardValues is always allocated, because the old null guard on slotItems goes away. I also need to confirm the death check in the message handler, which now compares accountId with entry.playerId, against the same partner.

Mail compose covers three screens, and 37 is reading a received letter. I branch on currentScreen == 37 rather than splitting the routine, since layout and fields are shared. On 37 the body list comes from textLines, the gold from prices[0] and the attachment test from cardValues[0]. The attachment text drops the "#" kind and level prefix and shows labels[3] followed by "*", colour code 8 and slotDays[0]. The other two screens keep monsterTitles, resourceCounts, counters and the slotKind/slotLevel prefix. One edge is a received letter with no attachment: cardValues[0] is 0 and the text stays "Нет".

The chat log has a real bug. The extra-scroll block checks chatPanel.tab < size, then calls elementAt(cursor) on the tab's vector. The tab index has nothing to do with the message count, so the guard does not protect the lookup. A cursor at or past the end could throw, and a valid cursor could be skipped. The guard should be cursor < size.

The colour picker divides the usable width by colorGridDivisor, which is 38. That is wider than the cells being drawn, so each row wraps early. I replace it with 22 inline and drop the field, since nothing else should need it. I still want to confirm that 22 matches the cell stride in the draw loop. The panel list also casts to PanelItem, but the items are ListItem, so the cast changes to match.

A test should run two clients against one server. Then I can check that a message with an emoticon and a colour code, picked through screens 22, 114 and 61, arrives in the other client's tabs 0 and 2. An empty message should raise "Введите сообщение!", and a second one sent too quickly should raise "Не так часто!". Trade and mail tests should assert what each side's panel shows, covering both a received letter with an attachment and one without. A chat log scrolled past half should not throw.